In the "my goods" list, deleting an item can sometimes remove the wrong row, or fail on an out-of-range index, if the list changes before the delete request returns. Rows for goods that have no images also show a stale picture from a recycled view. The deleted item should be the one that disappears, and image-less goods should show no image.

Right now, when `deleteGoods` succeeds, `requestDeleteGoods` calls `list.remove(i)`. Here `i` is the row position captured when the row was bound. The request is async, so by the time the callback runs, `list` may have been reloaded or shortened by an earlier delete. The position then points at a different entry, or past the end. The fix is to stop trusting the index. Instead I walk `list` and remove the first entry whose `id` equals the deleted id, then break. If nothing matches, because the item is already gone, nothing is removed, but `notifyDataSetChanged` still runs. I null-guard `id` and make it final for the callback. `i` stays in the signature, so callers probably don't need to change, though that is worth a look.

The image problem comes from view recycling. `getView` only binds `goodsImg` when `medias` is non-empty, so a recycled holder keeps the previous item's picture. Clearing the drawable in the else branch fixes that. Tests should check two things: deleting after the list has shifted removes the matching id, not the stale position; and an item with no media shows no image in a reused row.